The mock-exam holder still reads the clock through the old TimeUtils4 helper and posts events through the old unnamed EventBusHelper. The other screens that gate mock-exam scores and reports on exam start and report time are moving to the shared server-time helper and the shared tool-core event bus. This holder should do the same, so every screen agrees on what "now" is and uses one event bus.

MockHolder takes "now" from TimeUtils4.currentTimeMillis() in two places. One is setMockView, where the doc comment says an exam bound before reportTime keeps showing the wait toast until it is bound again. The other is the exam-binding path a little further down. The related files in this migration, LearnRecordAdapter, MockExamHelper, MockExamOrderActivity and CourseModel, all switch their reads to SystemTimeHelper.currentTimeMillis(). If this holder stays on TimeUtils4, it could disagree with them near a threshold. For example, it might show the wait state while the order screen already opens the report. So I swap both call sites to SystemTimeHelper and change the import. EventBusHelper only changes package, to com.evdanix.tool_core.helper, so its call sites keep their names.

The comparisons against examStartTime and reportTime stay exactly as they are. Only the time source changes. I still need to check that SystemTimeHelper is reachable from Kotlin as a static-style call. CourseModel reaches it through getInstance(), while the Java adapters call it directly. Tests should check the boundary: at reportTime minus one the wait state still shows, and at reportTime or later the result shows. Those cases should use a controllable SystemTimeHelper clock.